The geolocation fetch behind the toggle subscribes through an opaque helper, `rn.a_2.a`. Its argument order and masking are unclear, so it is hard to read and maintain. I want the subscription written in the standard RxKotlin style used across the codebase. Error and success behaviour must stay the same.

In OnCheckedChangeGeolocationFetcher, when the toggle switches on with permission, the code sets running, notifies the start listener, and builds the location observable from getLocationObservable(true, true). That observable is moved to the background scheduler and observed on the foreground one. The subscription goes through rn.a_2.a with the observable first, then an error lambda that calls notifyOnFailure, then a success lambda that calls handleGeolocationResult. The helper is unclear and ties the code to an odd API. The same pattern appears in several presenters and trackers, so I am replacing it everywhere with RxKotlin's subscribeBy and adding the io.reactivex.rxkotlin.subscribeBy import.

The main risk is argument order. subscribeBy takes onError before the success callback, which matches the order the helper used here. So I can pass the two lambdas positionally, keeping error first and result second. Where the old calls used a mask with a null completion, I use named onError and onNext arguments so that onComplete keeps its default. A test should check that an emitted result reaches handleGeolocationResult and that an error triggers notifyOnFailure.